RTM event files that hold a single message never update the asset. The last message in any RTM file is silently dropped. When a file has only one message, no serial number is found and processing fails, so the device record stays as it was. Every message in a file, including the last, should be processed, and a one-message file should update its asset. The input stream of an uploaded file should also always be closed after it is read. The log line for each message's bytes should show the actual byte values, since it is currently useless for debugging.

Today `convertToJsonObject` copies the file bytes into `validateBytes`, an array of the same length, and walks it byte by byte. The first byte of a message gives its length, and a negative byte is mapped into 0–255. A message is only closed and added to `validTransaction` and the JSON array when `data.size() == msgLength` is checked on the next byte. The existing comment says so: after the final byte of the file there is no next byte, so the last message is never added. With one message, `validTransaction` stays empty and `validTransaction.get(0)` fails when the serial number is read.

The parser already works on a copy, so the simplest fix is to make that copy one byte longer. The extra zero byte then plays the role that each next message's first byte plays today, and it closes the last message. Another option is to repeat the closing logic after the loop. That would duplicate the block that builds `msgObject`, and the two copies could drift apart. The caller's array still stays untouched. I still need to check how the trailing zero is handled once it has closed the message. It looks like the start of a zero-length message, and I want to be sure it never ends up as an extra entry in the JSON array. I should also confirm that empty files never reach this method, because the code before it leaves empty files where they are.

Two small issues sit nearby. In the processing method, `IOUtils.toByteArray(inputStream)` is called but the stream is never closed. I'll wrap the read in try/finally with `IOUtils.closeQuietly`, which also copes with a null stream. The info log concatenates a `byte[]` directly, so it prints an array identity rather than the contents. `Arrays.toString` fixes that.

A test should upload an RTM file with exactly one message: a length byte of 148, version 5, serial number 9 stored little-endian at byte 20, and a device serial string at offset 24. It should then poll until the asset with serial number 9 shows that device serial. The test upload helper currently encodes the multipart body as UTF-8, which would turn the length byte 148 into two bytes. It has to use ISO-8859-1 so that every byte reaches the server unchanged.